When the JAD carries no More Games label for the player's language (for instance, no `C2M-Label-fr-FR` for French), the More Games entry should still show a proper caption. It should come from the game's own translated string table, so players of every language see a sensible label.

The More Games caption is probably read from a per-locale `C2M-Label-<locale>` attribute in the JAD. When that attribute is missing for the chosen language, the entry likely ends up blank or in the wrong language. The fix I want is a fallback to the game's own string entry, `string(46)`, whenever the attribute is absent. I would rather rely on the string table the rest of the menus already use than guess a label from another locale's attribute. I also need to check that an empty attribute is treated the same as a missing one.

To test this, I need a JAD without the French label. I would rather not copy the temp-JAD code from `LanguageTest` into another test, so I am moving it into a shared helper in `Phone`. That helper copies the built JAD, replaces pairs of strings and points the jar URL at its full location. `LanguageTest` then uses the helper too.

Renaming the key to `X-Label-fr-FR` removes the French label while leaving the rest of the file untouched apart from the jar URL. The test starts from that JAD and presses down and fire on the first screen, which I take to select French. It then presses fire again, waits for screen 46 and checks that `text(MORE_GAMES)` equals `string(46)`.